In the owner-acceptance check of AbstractNode, the local variables have the single-letter names `d` and `b`, which say nothing about what they hold. Give them descriptive names so the method is easier to read and maintain. Its behaviour must not change at all.

The method reads `this.owner.isStrict()` into a local named `d`. When a current cache exists, it returns that value straight away. Otherwise it feeds the value into the guard that decides whether a type check is needed at all; per the comment, that is for strict owners, unready nodes, untyped nodes and the default owner. It then stores the result of `this.owner.accepts(this.getType())` in `b` and returns it in two places. Nothing in the names `d` and `b` hints at strictness or acceptance, so a reader has to trace each assignment. I'll rename them to `strict` and `accepted`, which match the calls they come from.

This is a pure rename. The conditions, their order and the `currentCache` early returns all stay the same. The trailing `if (accepted) return true; return false;` could be collapsed, but I'm leaving it alone to keep the change strictly cosmetic. Both locals are final and used only inside this block, so no other code needs changing. Existing tests should pass untouched. Useful ones would confirm that strict owners, non-strict ready typed nodes, and the default owner each return the same result as before.